Loops that walk over lists of AnnotatedExpression objects name their loop variable "ab", and in one place "iab". That name reads like "annotated block". In WrapperMethods it is worse: one method loops over annotated expressions as "ab" and right afterwards over AnnotatedBlock objects as "ab" too. Readers can easily mix up the two kinds of element. I want the variable names in these loops to say plainly that they hold annotated expressions. No behaviour should change.

Several loops in AnnotatedExpression iterate over innerAnnotatedExpressionsList with a variable called "ab". They are the one that collects matching Annotation objects, areExpressionAnnotationsPresent, and the one that collects matching AnnotatedExpression objects. toStringWithInnerAnnotatedExpression uses "iab". The same pattern shows up in AnnotatedBlock.getAnnotatedExpressions, in the FieldAspect inter-type getAnnotatedExpressions, and in WrapperMethods. In WrapperMethods, areExpressionAnnotationsPresentAtSomeLevel loops over annotatedExpressions as "ab" and then over annotatedBlocks with "ab" again. The code is correct because each variable is scoped to its own loop. Still, the shared name hides which type is in hand, and that is exactly the confusion that leads to calling the wrong method during later edits.

I'm renaming the expression-loop variables to "ae" and "iae". They mirror the existing "ab" convention for blocks, so the scheme stays consistent instead of introducing long names in only some places. I leave the AnnotatedBlock loop in WrapperMethods as "ab", since there the name is accurate. Each rename touches only the loop header and the body references: the getAnnotationType comparison against annotationClass.getName(), the add calls, the recursive areExpressionAnnotationsPresentAtSomeLevel call, and the string concatenation. Missing one reference would fail to compile, so the compiler catches partial edits.

This is purely a rename, so no new behaviour needs testing. Existing tests for these getters, presence checks and toString output should pass unchanged. If coverage is thin, a quick test that filters mixed expression types by annotation class and checks the nested-presence result would pin down that the filtering logic is untouched.